When a scanned device is already bound to someone else, the scan result screen shows "该设备已被绑定" followed by a line with the binding account's phone number (partly masked). People scanning a device should not see another user's account details. The message for a bound device should be only "该设备已被绑定", with no account line. The "没有找到该设备" message and the path for a free device should behave as they do today.

Today the status callback in QrResultAcitivty goes to next() when the status is non-null and getStatus() is 0. A null status shows "没有找到该设备". Any other status goes through boundText, which reads getMobileNo from EquipmentStatusDTO. If the number is longer than 7 characters, boundText keeps the first 3 and last 4 and puts "****" between them; for any non-empty number it then appends "\n绑定账号：" plus that number to the bound message. So the number comes from the status response and goes straight onto the screen. I could mask it harder, but any masking still hints at who owns the device. The cleaner fix is to set the plain constant "该设备已被绑定" right in the callback and delete boundText.

With that done, nothing reads mobileNo, and probably nothing reads stationId or equipmentId either, so I'll reduce EquipmentStatusDTO to status and update its doc comment. Before deleting the getters, I still need to search the project for other callers. Extra fields in the response should just be ignored when parsed, but I'll confirm that. TextUtils may then be unused in this class. In DevicesTest, the bound-device case should expect exactly "该设备已被绑定" and should no longer fetch the logged-in user's phone, so the UserManager import goes away. The test should still confirm the activity stays open.